IntersectionSearchRequest is out of line with the other CLD place requests. Its addListener signature still declares the broad QueryException instead of validation-only failures, and it sends the old activity-type key. The request should follow the shared conventions so the search keeps working.

Right now IntersectionSearchRequest.addListener declares throws QueryException and puts ProtocolKeys.intersectionActivity as the activityType. Around it, the query exceptions are being reorganised: TransactionException and ServerException2 now extend QueryException, and executeDefault declares QueryException. That makes QueryException the runtime-failure family. Building a request can only fail on bad input, so addListener should narrow to ValidationException, the way AddressSearchRequest, ReverseGeocodeRequest and the POI and route requests declare it. The "Activity"-suffixed keys also go away in favour of plain names like ProtocolKeys.streetAddress and poi, so I switch to ProtocolKeys.intersection.

I still need to import ValidationException. The QueryException import probably stays for other uses in the file, but I should check that. A narrower throws clause is fine for an override. What a test should pin down is that the built request carries the intersection activity type and its street and area arguments. It should also check that a known place with no address is rejected with ValidationException.